The "no value" marker 1.7E308 is typed out as a bare literal in many places: the meter pointer's setShape overloads, pie sectors, tick handling, formatters, array math and styled text boxes. Readers have to know that this number is special, and the code cannot be searched for its uses. If one copy is ever mistyped or changed, it silently stops matching the others. Every comparison and default should refer to the same named no-value value. Behaviour must stay exactly as it is today, including the "keep current scale" handling in the pointer's setShape methods.

Today MeterPointer.setShape(int, double, double) and setShape(int[], double, double) treat a width or height scale of exactly 1.7E308 as "leave this scale alone". Any other value, including zero or a negative number, is stored. The shorter overloads, and both setShape2 variants, pass 1.7E308 for whichever scales they don't take. The same literal appears as a default field value in StyledBox and AxisStyle, and as a return signal in ArrayMath's local fit. It is also the gap marker that PieChart and Sector skip. Nothing ties these copies together except that they happen to be typed the same.

I'll replace each literal with Chart.NoValue rather than adding a helper such as an isNoValue method. Every current check is a plain == or != against one exact double, so a named constant keeps each line a direct equivalent and changes no control flow. Exact equality stays valid only if Chart.NoValue is a compile-time double equal to 1.7E308. I need to confirm that before touching the call sites, because the pie sum, the legend filter and the "signal all weights zero" path in ArrayMath all rely on bit-for-bit equality with values that callers produce. Tick compares against the negated value and substitutes the positive one. Writing that as -Chart.NoValue keeps the same meaning.

The explanatory comments can keep mentioning 1.7E308, since that is still the numeric value and users may pass it directly. In MeterPointer, the comment about zero and negative scales being stored as given still holds. So does the rule that a standard shape clears customShape while a null customShape brings the standard shape back. This is a sweep across every file that uses the literal, and I should search the project for any remaining 1.7E308 so that no stray copy is left behind.

Tests should pin down the behaviour rather than the spelling. setShape(type) leaves both scales unchanged. setShape(type, w) changes only the width. Passing the no-value constant explicitly for one scale keeps it, and passing 0 or -1 stores that value. The same checks apply to the int[] and setShape2 overloads. It is also worth checking that a pie with a no-value sector and a nonzero sum still gets fraction 0 and no legend entry.